Just after midnight, times in the 00:xx hour are not handled properly. Adding a drink for today from the history screen at around 00:10 should open the add dialog with the hour set to 0, accept a volume, save it and close. The same hour-zero problem affects the home add dialog, bed and wake-up times in setup, and the default reminder list. Any hour of the day should work.

The history add flow goes through a confirmation dialog, then a DatePickerDialog, then the add dialog with its hour picker (n6) and volume field (h1). For today the dialog probably starts at the current hour. Some part of it probably treats hour 0 as "no value" or "not valid". The same idea, that 00:xx comes before any real time, also seems to break the home dialog, the 00:30 bed and wake times in setup, and the reminder list ending at a bed time after midnight. So the fix belongs in the shared time handling, and each screen needs its own check. In this test class I add a case that picks today's date in the picker and expects n6 to read 0. It then enters 250 and presses OK, and expects the add dialog to be closed. That checks both the first value shown and that saving is accepted.

To make the local clock read 00:10 I reuse HomeTest.clockAt. It sets a SimpleTimeZone whose offset, folded into ±12 hours, moves "now" to that minute. This avoids adding a clock seam to the production code. Because the default zone is global, I add an @After that calls TimeZone.setDefault(null), so the shifted zone does not leak into other tests. The daysAgo(0) date has to be computed after the zone is set, so that "today" matches what the screen sees.